The colour-highlighting code in EmojiconTextView is hard to read. In both places where it colours a name and a following segment, the two colour spans are called `fcs` and `fcs2`. Nothing in those names says which span carries the nick colour and which carries the key colour. The two methods also apply them in opposite orders, so a reader has to trace each constructor back to its colour argument to tell which part of the text gets which colour. I want the code to make this obvious at a glance, with the displayed colours and ranges exactly as they are today.

In the first method, `fcs` is built from `nickColor` and `fcs2` from `keyColor`. `fcs2` is applied from 0 to `strName.length()+1`, and `fcs` covers the `nickName` range after it. In the second method the same two names are built from the same colours, but the order flips. `fcs` (nick) covers the name and separator, and `fcs2` (key) covers the `mTime_name` range. So one bare name marks the first span in one place and the second span in the other. The existing comment about the +1 separator also has to be cross-checked against constructor arguments to make sense. That is the whole problem: the naming hides the colour mapping.

I'll rename the spans after the colour each one holds: `nickSpan` for `nickColor` and `keySpan` for `keyColor`. I'm naming them by colour rather than by position (such as "name span" or "suffix span") because the roles swap between the two methods, and a positional name would be wrong in one of them. Every `setSpan` call keeps its start, end and flags (`SPAN_INCLUSIVE_EXCLUSIVE` and `SPAN_EXCLUSIVE_INCLUSIVE`) exactly as they are. The third, anonymous `ForegroundColorSpan(nickColor)` in the second method stays inline, since it has no variable to rename. The early-return and fallback `setText(StringUtils.phraseStr2EmojiText(str))` branches are untouched.

This is a readability pass in the same spirit as similar renames elsewhere, such as `v2` in VGridView and `obj` in FisheyeAdjustViewHelper. No callers or other files depend on these local names. Because behaviour must not move, a test or manual check should confirm that each method still produces the same spans. That means the same colours on the same index ranges: key colour on the leading name in the first method, nick colour on the leading name and key colour on the `mTime_name` segment in the second.